The plate input view repeats its field setup in two constructors: finding the child views, turning off the system keyboard input type, choosing the first input, setting the background and attaching the text watcher and focus listeners. The copies can drift apart, so the view may behave differently depending on which constructor built it. I want one shared setup that both constructors use, with no change in behaviour. The card input view has the same duplication and needs the same fix.

Right now the first constructor of PlateInputView inflates layout_input_plate and then does all the wiring inline. It finds container through android.support.design.R.id.container, finds the plate icon, hint layout, input layout and the three EditTexts, and sets their input type to 0. It makes prefixInput the current input, gives container the bg_register_input background and sets inputLayout to visibility 4. It then attaches textWatcher to all three fields and a separate focus listener to each one. The later constructor inflates the same layout and carries its own inline copy, which starts with a comment explaining why the container id comes from the design support library's R. I will move that later block into one private method, setUpFields, and have both constructors call it right after inflating. I still need to check that the later block really does everything the first one did: the input types, the starting currentInput, the background and the visibility. Otherwise the first constructor would quietly lose some of its setup.

Order matters. The helper reads textWatcher and the three focus listeners from fields, so each constructor must assign them before the call, and the view must be inflated first or findViewById returns null. I am making the same extraction in CardInputView. A test should build the view through each constructor and check that both give the same state: the same current input, input types, visibility, background and working listeners.